Placeholder sprites always have their set's name drawn across the top of the body box, even when the box is too short to hold a line of text. On small sprites the label spills past the box and clutters the screen. The name should appear only where it fits.

In the placeholder drawing, SpriteSet fills the body box in the animation's colour and outlines it in black. It then always draws the set's name centred horizontally at the box's top plus one pixel. Nothing checks the box's height, so on a short body the text runs out of the box and covers the scene around it. I'll guard the label with a height test. The box is top at index 1 and bottom at index 3, so the name is drawn only when bottom minus top is 16 or more. A fixed threshold is simpler than asking the font for its height, and it gives the same result on every device.

The fill and the outline stay unconditional. The attack-box outline that follows is untouched. The class comment should state the new rule. A test should pin a 15 px body that shows no text and a 16 px one that does. Other tests that sample screen colours may need rechecking, since labels disappear from small sprites.